The data-binding classes for the activity log screen have names that point at a settings toolbar. The mapper, the fragment and the generated-style classes should follow the layout's naming convention so readers can tell which layout they belong to.

Today LayoutDataBinderMapper handles case 4, the "layout/fragment_activity_log_0" tag, by constructing ToolbarLogActionsBinding. That class extends the abstract SettingsToolbarBinding. ActivityLogFragment inflates R.layout.fragment_activity_log and types the result as SettingsToolbarBinding. Neither name matches the layout, and the doc comment on the abstract class already says its bindable field holds an ActivityLogViewModel despite the field's name. That makes the code hard to follow.

I am renaming the pair to FragmentActivityLogBinding and FragmentActivityLogBindingImpl, the usual layout-derived names, rather than keeping one class for the whole binding. The abstract/impl split stays as it is. Only the names change; constructors, the six-slot mapBindings call and the single local field are untouched. In the mapper, that means the import and the one construction in case 4, while the tag check and the error message stay the same. The fragment's declared type changes too. I still need to search for any other references to the old names. A test should inflate fragment_activity_log and check that it yields a FragmentActivityLogBinding instance.